The PIN-request path in HEMVProcess and the EMV callback classes use parameter names that say nothing useful. kernelRequestPIN takes paramPINType and paramPINTryCounter. HEMVListener declares names like paramTryLeft and paramRID. HEMVCbk overrides the same methods with p1 and p2. The names don't match across the interface and its implementation, and in HEMVCbk they give no hint of meaning, so the offline-PIN retry flow is harder to follow and review than it should be. The parameters should have consistent, descriptive names throughout, with no change in behaviour.

Right now kernelRequestPIN(paramPINType, paramPINTryCounter) logs both values, switches on the type, and passes the type back to importPinInputStatus. In the type-1 branch, a counter of 0 calls onInfResult(3), and a counter greater than -1 calls onInfResult(1). Anything else reassigns the counter from getPINTryCounter(), the 9F17 lookup. The counter is then passed to onGetOfflinePIN. On the other side, HEMVCbk implements those callbacks with p1/p2, while the interface uses a different param-prefixed set of names. Nothing is broken. The problem is readability: one value is called paramPINTryCounter, then paramTryLeft, then p1 as it travels from the kernel callback into the native call.

I'm choosing a plain rename: pinType and pinTryCounter in kernelRequestPIN, and triesLeft, result, tagName, rid and index across HEMVListener and HEMVCbk, so the interface and implementation read the same. I could also rename the locals (nRet, cbk) or tidy the empty RemoteException catches. Those are separate concerns, so I'll leave them for now. Java parameter names aren't part of the method signature, so callers and the native declarations don't need to change. I'll keep getCAPK's native parameter names as they are.

The subtle spot is that the offline branch assigns to the parameter itself. Every read and write of paramPINTryCounter must move to pinTryCounter together, or the 9F17 fallback would feed a stale value to onGetOfflinePIN. The same applies to both importPinInputStatus calls, which must still receive the PIN type. A test should drive kernelRequestPIN with type 1 and counters of 0, a positive value and -1. It should check which onInfResult code fires, if any, and check that onGetOfflinePIN receives the original counter, or the 9F17 value in the -1 case. For type 0, it should check that importPinInputStatus still gets the type unchanged.